The tracking event constructors (TealiumEvent.ScreenView, Tap and Custom; GAEvent.PageLoad and Action) now use one consistent set of parameter names. The stock list tracker still calls them with the old names, such as commonCategory, gaContentId, eventComponents, label, eventName and dataLayer, so it no longer lines up with the event API. Please update every event this tracker dispatches to the current parameter names. The screen views, taps, custom events and GA actions it sends must keep the same values and meaning, because analytics reports rely on them.

Every call in StockListTracker passes named arguments into the tracking event types. The screen view sends a TealiumEvent.ScreenView with commonCategory and pageId, and a GAEvent.PageLoad with commonCategory, screenName and gaContentId. The decision taps for car, moto and direct sale, the cancel and move appointment taps, and the label-based tap all build GAEvent.Action with a string category, eventComponents, screenName, commonCategory and gaContentId. The direct sale tap and the private dispatchTap helper build TealiumEvent.Tap with commonCategory, pageId and label. The direct sale dialog event builds TealiumEvent.Custom with eventName, pageId, commonCategory and dataLayer.

The event classes have moved to one naming scheme. The category is now category, the GA content id is contentId, the component set is components, a Tealium tap's page goes in group and its label in linkId, and a custom event takes name and customDataLayer. The other trackers show the same scheme: eventAction and actionType become name or type, generalEventComponent becomes components, and GeneralEventComponent's data becomes generalEventData. Those call sites disagreed with each other, and this file used yet another set of names. That is why a plain rename at each call site is the right fix. Keeping the old names would mean adding aliases or secondary constructors to the event types, and that would leave the inconsistency in place. Changing positional order is also not an option, because these calls depend on named arguments for clarity.

The values must not change. CommonCategory.Individual and CommonCategory.All stay where they are. The PageId, ScreenName and GAContentId constants stay the same, and so do the GeneralEventData labels. The dialog event keeps passing pageId = PageId.STOCK_LIST_HAS_VEHICLES and still gets its data layer from trackingHelper.getDataLayer with DS_DIALOG_EVENT_LABEL. trackDirectSale still dispatches its Tealium tap through trackingHelper and its GA action through eventDispatcher. Only the keyword in front of each argument changes.

One thing needs a close look. Every GAEvent.Action here already passes a string category, such as "decision_car_select" or label. The CommonCategory argument is now also named category. Kotlin rejects the same named argument twice, so I have to check what the string argument maps to in the current Action signature before this compiles. Judging by the other trackers, it is probably the event's name, and it should be renamed to whatever the constructor expects and not left as category. I also want to confirm that pageId is still the right name on ScreenView and Custom, and that screenName is unchanged on PageLoad and Action.

Other code needs the same treatment. The other tracker implementations already use the new keywords for these constructors. EurotaxInsertionTrackerImpl's Tap call needs a look, because two arguments there appear to end up on the same parameter name. Any test fakes or builders that construct these events by name will also need updating. Whatever comes out must compile against the unified signatures.

For tests, I want StockListTracker's unit tests to record what the mocked eventDispatcher and trackingHelper receive and compare it against fully built expected events. That covers the screen view pair, each GA action's category, screen name, content id and component label, the Tap's group and linkId from dispatchTap and trackDirectSale, and the Custom event's name and data layer for both values of showDialog. Those checks confirm the rename did not move a value into the wrong field.